The onboarding back-press handler is still built on the project's own back-press callback class. The main activity is moving to AndroidX's back-press dispatching. Back must keep working as it does now there: the first press warns, and a second press within the window closes the app.

Today BackPressCallback extends app.activity.BackPressedCallback and overrides handleBackPress. Its variant field decides the behaviour. Variant 0 warns on the first press, disables itself and enables the activity's exitCallback. The other variant closes the activity. The new Kotlin MainActivity types exitCallback as androidx.activity.OnBackPressedCallback. It builds backCallback as BackPressCallback(this, 0) and toggles isEnabled on both from scrollRunnable. Because of that, this class has to be an OnBackPressedCallback, or it cannot be registered with the activity's dispatcher alongside exitCallback.

The narrow fix is to change the superclass and rename the override to handleOnBackPressed, keeping the method body as it is. Keeping the old base class would need an adapter and two callback systems in parallel. I still need to confirm that the constructor passes an initial enabled flag to the AndroidX superclass, and that the isEnabled toggling matches what the old base exposed. A test should check two things. The first Back shows the warning and hands over to exitCallback. After scrollRunnable runs, Back warns again instead of closing.